The test helper that starts the swipe service takes a Context argument that it never uses. It always reads the next started service from the application's shadow. Callers in the settings and launch tests must pass an activity anyway, and the helper's comment wrongly suggests the service comes from that context. The helper's signature and comment should reflect what it really does.

In AppDriver, startService(Context) ignores its parameter. It calls shadowOf(app()).getNextStartedService(), checks that the component is HandySwipeService, and builds the service through Robolectric.buildService. Its doc comment says it runs the service "whose start the given context asked for last", which is misleading: any start request in the app is picked up, whichever component made it. launch() keeps an ActivityController only so it can pass settings.get() along. I'll drop the parameter and reword the comment to say it runs the service the app was last asked to start. I won't change the lookup to be per-context, because the tests only ever need the application-wide queue.

With the parameter gone, launch() no longer needs the controller, so it just builds and sets up the activity, and the ActivityController import can go. Every call site in SettingsTest and LaunchTest changes to the no-argument form. mSettings stays in SettingsTest because it is still used for the list view and shared preferences. The existing strip-count assertions already cover this, so they should pass unchanged.